The welcome screen gets stuck when the user refuses the phone-state or storage permission. Instead of moving on, it shows a settings dialog and never goes to the next screen. Refusing should not block the app. The jump to the guide or main screen should happen after the delay whatever the answer. The "has the version changed" check should also read the installed package's own version name, the same way the guide screen records it, so both sides always agree.

In `onStart`, the welcome activity requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through rxPermissions. When `granted` is false it calls `permissionDialog.show()` and schedules nothing. When it is true it calls `scheduleNextScreen()` once, guarded by `nextScheduled`. A user who says no is therefore parked on the dialog, which is the bug. I want to drop the branch on `granted` and keep only the `nextScheduled` guard. Because the request runs on every `onStart`, returning to the foreground asks again, but the guard still prevents a second navigation. The comment needs updating to say this. `permissionDialog` is still built in `onCreate`. With this change it is probably no longer shown from here, so I will check whether anything else uses it before deciding to keep it.

`versionChanged` compares the saved "VERSION" string with `CommonUtils.getAppVersionName()`. I am moving that lookup into a small helper in the common data utils. It takes a Context, asks the PackageManager for the package's versionName, and returns an empty string on NameNotFoundException. The splash activity, which writes "VERSION", has to switch to the same helper in the same step. If the reader and the writer used different sources, a mismatch could make the guide appear on every launch.

A test should check four things. A refusal still leads to the next screen after the delay. Repeated `onStart` calls schedule the jump only once. `versionChanged` is true when the stored value differs from the package's version name. It becomes false once the splash screen has saved that value.